The three static helpers on LoadSwitchMarkersRunnable that clear the floor-switch markers, redraw the map, and add one switch marker have opaque numbered names. Callers and javadoc can't be read without looking up each one. They should have names that say what each does.

Right now LoadSwitchMarkersRunnable exposes three static methods called access$4300, access$4500 and access$4700. The first calls activity.clearSwitchMarkers(). The second invalidates sailsMapView. The third adds a single FloorSwitchData marker, returning early when myLocationOverlayItems is null. The small runnables ClearSwitchMarkersRunnable, RedrawSwitchMarkersRunnable and AddSwitchMarkerRunnable call them by these numbers, and their class javadoc repeats the numbers. So a reader has to jump to each definition to learn what a run does. I'll rename them after their bodies and keep the signatures and static form unchanged, so behaviour stays identical. I'm not folding the logic into the runnables, because that would move code, not just clarify it.

Beyond the three runnables and their javadoc, any other callers in the package need the same rename. I should search the project for each old name before building. No behavioural test is needed. Compiling is the check that every call site was caught.